When the MP3 cutter hits an error partway through, such as a bitstream error while reading the header or an I/O failure while copying a segment, it returns or throws without closing the files it opened. The handles stay open, which can leave the input and output files locked or half-written. Every opened stream should be closed whether the cut succeeds or fails.

In the header-reading step, the method opens `finput` to read the ID3v2 header size and the first frame's bitrate. The `BitstreamException` handler only prints the stack trace and returns, so `finput` is never closed on that path. I'll close it in the handler and start the variable at null, since the compiler needs it definitely assigned there. If the exception can come before `finput` is assigned, that call would fail, so I still need to check where the assignment sits relative to the try.

In the per-file loop, `bout` and `binput` are closed only at the end of a successful copy. Any `IOException` from `skip` or the read/write loop skips both closes. I'll wrap the open, skip and copy in try/finally. `bout` is created before that block, so it is closed even if opening `binput` throws. `binput` starts at null and gets a null check. A test should make the input fail mid-copy and confirm both streams are closed and the output file can then be deleted.